The filter model type used by the exposed filter pills has been renamed, and its nested FilterSection now lives under the new name. The OpenFilterSection event still refers to the old FilterSection type, so it falls out of step with the adapter and views and stops compiling. It needs to point at the renamed section type.

RetailerUiEvent.OpenFilterSection carries a sectionId and a FilterSection. The pill adapter now imports the section and its sibling options from FilterOptionItem instead of ExposedFilterModel, and the Compose filter views now import FilterOptionItem in place of ExposedFilterModel. That means the bare FilterSection reference here no longer resolves to the type the adapter builds when a section pill is tapped. I qualify it as FilterOptionItem.FilterSection. I could add an import of the nested class instead, but the qualified name fits on this one line and says plainly which sealed hierarchy the section belongs to. The existing import for the old name probably needs removing or updating too, and I should check that.

The sectionId stays nullable and the other events are untouched. Whatever consumes OpenFilterSection, probably a view model or screen handling the refine drawer, may match on or destructure the section. Those places need a look for imports that still name the old model. A test should confirm that tapping a section pill emits OpenFilterSection carrying the same FilterOptionItem.FilterSection instance along with its sectionId, including when sectionId is null.